Throughout the app, the code calls `.toString()` on values that are already strings: parsed query rows, `user_info` and `settings_info` entries, split results, and HTTP responses. It also applies casts that add nothing. These redundant conversions clutter the quiz, settings, login, register and database-helper code, trigger IDE warnings, and make it harder to see which values really need converting. Please remove the needless conversions so the code reads cleanly. Quiz listings, user and settings lookups, and grading must all behave exactly as they do now.

Rows from `dbpro` come back as `String[]` in `query_list`. In the cursor loop, the helper already holds the column value in `str`, yet it calls `mCursor.getString(k).toString()` again, and it also calls `.toString()` on the result of `decode_str`. Downstream code repeats the pattern. The quiz listing parses `quiz_info[0]`, `[3]` and `[10]` through `.toString()`, and `settings` fills `user_info` and `settings_info` the same way. Callers then call `.toString()` on those entries once more. All of this is a no-op on a `String`. I can drop it without changing any value, and the existing `Integer.parseInt` calls still get the same input.

Two spots are more than string noise. In `update_settings`, the result of `query_update` goes into a `long` through an `(int)` cast. Removing that cast can only stop a narrowing, so it is harmless. The grading line in `quiz` is different: `(float)num_false/3` forces floating-point division. If `num_false` is an `int`, dropping the cast turns this into integer division, and one wrong answer would no longer cost a third of a point. So I have to check the declared type of `num_false` first. The cast is only redundant if that variable is already a float.

A test should pin down the negative-marking grade for the cases in the comment. Six right, three wrong, one unanswered should give 0.5, and zero right with three wrong out of three should give -1/3. It should also cover a case with one or two wrong answers, because that is where integer division would show. For the string cleanups, a check that the quiz list and settings screen still show the same values is enough.